Two bugs in PaymentFragment's purchase flow need fixing. When the billing activity returns without an Intent, the result handler crashes instead of passing the result on. Prices reported from SKU details also lose their fractional part, so an item costing 0.99 is recorded as 0. Both should be handled correctly.

In onActivityResult, once billingHelper is known to be non-null, the code reads the account name straight from data with getStringExtra. If the user cancels or the flow fails, data can be null, and the method throws before billingHelper.handleActivityResult ever runs. I'll guard that read so accountName becomes null when data is null. Then it is still stored under PAY_ACCOUNT and the result still reaches the helper. I'm not adding an early return, because the helper probably needs to see null-data results to report a cancellation. I'll check that PrefsUtils.putString accepts a null value. If it doesn't, that call needs its own guard.

The price problem is integer division. getPriceAmountMicros divided by 1000000L is long arithmetic, and the result is truncated before it is widened to double. Dividing by 1000000.0 keeps the fraction. A test should cover an onActivityResult call with a null Intent, and should check that 990000 micros gives 0.99 and 1990000 gives 1.99.